Our code and tests still cast the result of every findViewById call by hand, e.g. (TextView), (ListView), (RelativeLayout), (GridView) and (ImageView). This happens in the exit screen, the start screen, the grid adapter and their Robolectric tests. The explicit casts are noise, and lint flags them as redundant because the generic findViewById already returns the type the variable asks for. I want these redundant casts gone everywhere, in production code and tests alike, with no change in behaviour and every existing test still passing.

Right now the exit activity test looks up the header TextView, the app ListView and the banner RelativeLayout through findViewById and casts each result explicitly. It does the same in the offline-banner test and the row-tap test. The same pattern shows up in ExitActivity's onCreate and its list adapter's getView, in Grid_Adapter, in Start_Activity and in StartActivityTest. Since findViewById is generic in the type it returns, the compiler can infer the target from the assignment. The casts add nothing and only draw lint warnings.

I'll simply drop the cast wherever the result is assigned to a typed local or field, so inference does the work. I won't introduce helper methods or a view-binding layer. That would be far more churn than the goal needs. I'm keeping this a mechanical cleanup across the files that use the pattern so the codebase stays consistent. The cast in `shadowOf((ConnectivityManager) app.getSystemService(...))` is different. getSystemService(String) returns Object, so that cast is required and stays.

One edge case: inference only works when there is an assignment target. A findViewById result passed straight into an overloaded method would need a type witness instead. Every site I'm touching assigns to a variable, so it doesn't arise here. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment rather than at a visible cast. No new test is needed. The existing assertions on the header text "Ganesh Photo Frame", the six-row list, the banner's visibility and its AdView child, and the 56-cell grid should keep passing, and that confirms the cleanup is behaviour-neutral.